ThemePageFragment, like several other leanback fragments in the TV app, calls its base-class members through short, meaningless names: A2, C2 and an overridden w2. This makes the entrance-transition flow hard to read and hard to check against the leanback API. The fragment should use the real VerticalGridSupportFragment method names. Its behaviour must stay exactly as it is today.

Today ThemePageFragment calls A2() in onCreate. It calls C2() in onCreateView when it sets up the ArrayObjectAdapter, and it overrides w2() to start observing themePageViewModel.links for the background image. From how they are used, these are prepareEntranceTransition, startEntranceTransition and onEntranceTransitionEnd. The sibling fragments (ProductPageFragment, HomeTVFragment, ChannelPageBrowseFragment) use the same A2/C2 pattern and are being renamed to readable leanback names at the same time, so this fragment should match them. That will not compile unless the leanback dependency really exposes those names. I should confirm that before anything else.

This is a rename only. The order of calls does not change: prepare in onCreate, then start right after the adapter is assigned and before the productItems flow is observed. The override must still call super.onEntranceTransitionEnd() before it registers the links observer. If I got a mapping wrong, for example w2 is not really the transition-end hook, the background would silently stop loading. A quick manual or UI check should show the grid still fades in and the background image still appears after the transition ends.